CacheKey.equals compares its first, second and third fields through lw1.G, a helper whose meaning is unclear from its name. Equality should use the standard null-aware comparison from the Kotlin runtime instead, so readers can tell how two keys are judged equal without looking elsewhere.

Right now equals checks the type of o, casts it to CacheKey, and requires lw1.G to hold for each of first, second and third. From the call sites lw1.G looks like a null-aware equality check. The name tells a reader nothing, and the inline comment just repeats it. I'm switching the three calls to Intrinsics.areEqual, which is null-safe and defers to equals, and importing kotlin.jvm.internal.Intrinsics. That is only a like-for-like swap if lw1.G is exactly that kind of comparison, so I still need to read it before relying on the change.

I'll reword the comment so it names the new check. hashCode (probably based on Arrays) has to stay consistent with equals. Other files probably go through lw1.G the same way, so they need checking too. A test should pin down that keys with equal fields, including null ones, compare equal and share a hash code, and that a difference in any single field makes them unequal.